The sales screen code and the related printing and invoice-rectification classes build zero values in roundabout ways: wrapping literals in new String(...), passing a literal through String.valueOf, storing "0" in a throwaway local just to turn it into a BigDecimal, and declaring zero BigDecimals in updateTotals that nothing ever reads. This clutters already dense money arithmetic, adds pointless allocations, and makes readers hunt for a purpose that isn't there. The wanted outcome is the same zero values built directly from literals, with unused locals gone. Totals, discounts, averages and printed subtotals must come out exactly as they do now.

Right now, when coinsDetailActivity.getNumber() is zero, VentasActivity calls nf.toCents(String.valueOf("0")) for the average sale. String.valueOf on a String literal just returns that same string, so the call does nothing. In updateTotals, before the line loop, the code builds supTaxr8 and invSum (invSum from a local invSum0 = new String("0")). Both need checking for reads further down. Inside the per-line discount branches of both total-computing blocks, dto0 = new String("0") exists only so it can be passed to new BigDecimal(dto0) for a comparison against valDto. The second block also builds supuestoDcto and tSiva from new BigDecimal(new String("0")).

None of this is a functional bug. It is noise in the one part of the file where someone has to reason carefully about scale and rounding. A reader who sees new String or a named "0" temp naturally wonders whether it matters, and it doesn't. BigDecimal's string constructor treats a fresh String and a literal the same way, so passing the literal gives the same value and scale. For supuestoDcto and tSiva that is "0" followed by setScale(2, ROUND_HALF_UP). For calc1 and subtotalBI in the printer tasks it is "0.00", which keeps scale 2 as their comments expect. The valDto comparison uses compareTo, which ignores scale, so comparing against new BigDecimal("0") instead of the temp gives the same result.

I could go further and switch to BigDecimal.ZERO, or replace ROUND_HALF_UP with RoundingMode. I'm choosing not to here. BigDecimal.ZERO has scale 0, not the 2 that "0.00" gives, and subtotals built from it could print differently. Changing the rounding API is a separate cleanup that touches far more lines. Keeping the literal strings and the existing setScale calls means every value keeps the same scale and the same rounding.

Before deleting supTaxr8 and invSum I need to confirm they are never read later in updateTotals. If either feeds a tax or invoice sum further down, it has to stay. supTaxAIva8 does get used, so it stays. The same String.valueOf("0") pattern exists in RectifyInvoiceClickListener, and new String("0.00") appears in TicketPrinterTask, PreBillPrintTask and ReceiptPrintTask, so those get the same literal-only treatment for consistency.

There is no behaviour change for a test to catch. The useful checks are regression ones. The average sale when coinsDetailActivity.getNumber() is zero should still be toCents("0"). An order-level discount should still produce the same per-line subtraction, and a zero discount should still leave lines untouched. Printed subtotals should keep their two decimal places.